The Kotlin view holders and views still go through the static ViewUtils and ContactUtils helpers. That makes calls like ViewUtils.togglePresence(loading, ...) and ViewUtils.getContext(this) awkward to read next to idiomatic Kotlin. The main menu item view holder should read naturally, the same way the other Kotlin screens do once they move away from these static helpers. Nothing it does on screen should change.

Right now MainMenuItemViewHolder.setItem uses ViewUtils.togglePresence to show the loading indicator when the item is loading. It shows the alert badge only when the item is not loading and alertNumber is above zero. The click listener passes ViewUtils.getContext(this) to NavigationUtils.jumpTo. The shared util package now exposes Kotlin extensions: togglePresence on a view and getContext on a view holder. I switch the imports to those two functions and call loading.togglePresence(...), alert.togglePresence(...) and getContext() directly. Java callers like MyMedsFragment still import ViewUtils, so the class probably stays for them and I don't delete it here.

The conditions stay exactly as they are, and so does the "99+" rule for counts of 100 or more. Inside the click lambda, getContext() has to resolve to the view holder extension and not to something on the clicked view. I'll check it binds to the holder, probably through the implicit receiver. A quick test should bind an item that is loading, one that is not loading with zero alerts, and one with 150 alerts. It should assert which views are shown, that the last one reads "99+", and that a click still navigates to the item's target.